Some WAV files that other players handle fine are rejected or cut short by our WAV header reader. Files whose fmt chunk declares a block align that does not equal channels times bits per sample are treated as unsupported. Files whose data chunk declares more bytes than the input reports as its length have their playable range clamped, which cuts off audio when the reported length is smaller than the real one. We want the reader to be more lenient so these files play in full.

Right now the format reader returns null in two cases besides an invalid PCM encoding. One is when the fmt chunk is shorter than 16 bytes. The other is when frameSize does not equal channels * bitsPerSample / 8, so files with a nonstandard block align are dropped before the PCM encoding is even checked. When skipping to the data chunk, the reader computes 8 plus the chunk size and throws ParserException for anything above Integer.MAX_VALUE. It then shrinks dataSize to input.getLength() minus dataStart whenever the declared size runs past a known length. That clamp is what truncates playback when the reported length is lower than what the file actually holds.

I plan to drop the strict checks. The data range will be set straight from input.getPosition() and header.size, and the format will be accepted as long as WavUtil.getPcmEncodingForType gives a valid encoding. Once nothing throws ParserException, its import goes too. There are edge cases I need to be honest about. Without the size-below-16 check, peekFully still reads 16 bytes, so a truly short fmt chunk would pull in bytes from the next chunk, or hit end of input. The skip loop now casts 8 + header.size straight to int, so a chunk of about 2GB or more would wrap to a wrong or negative skip. That needs a look before I rely on it. I also still need to check how the frameSize value is used downstream, since it may no longer match the sample layout.

Tests should check three things. A file with an inconsistent block align now returns a format instead of null. A file whose declared data size exceeds the current input length keeps the full declared range in the seek map. Ordinary well-formed files produce the same data start and size as before.